Sharing files from the app breaks on newer Android versions. The share intent hands other apps raw file paths, which the system rejects or the receiving app cannot open. Sharing one or more files should keep working, with the receiving app able to read them.

Right now the share builder turns each FileInfo into a File and wraps it with Uri.fromFile. From Android 7 on, putting a file:// URI in an intent that leaves the app throws FileUriExposedException, and even where it goes through, the receiver often lacks access to the path. The fix is to serve each file through a content:// URI from a FileProvider. I build it with the application context from AbstractApplication.getApplication() and the authority already defined in FileShare.fileProviderAuthority, rather than hardcoding a string. The ACTION_SEND intent then needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it is not allowed to open.

The flag has to cover both the single-file EXTRA_STREAM case and the SEND_MULTIPLE list. For the list I still need to check that the grant actually reaches every URI, probably through ClipData. FileProvider's path configuration also needs a look to confirm it covers every directory users can share from. Otherwise getUriForFile throws IllegalArgumentException. A test should share one file and several files on API 24+ and confirm the receiver can open them.